Resuming an interrupted demo download assumes the server honours the byte-range request. If a server ignores the range and sends the whole file with a plain 200, the existing partial temp file ends up mixed with the full body, so the zip is corrupt and extraction fails. The download should still finish and extract correctly. Separately, after the user stops a download, the menu should show the start icon again rather than the stop icon, so the screen reflects that nothing is downloading.

When a partial temp file such as Godofwar1demo.zip.tempgow already exists, the download controller probably asks the server to continue from the temp file's length. It then appends whatever comes back. That is correct for a 206, but a server that ignores Range answers 200 with the full zip. Appending that to the half already on disk gives a file that is neither the archive nor a valid zip, so the user sees the error dialog instead of the success one. The fix has to look at the response status, not just the bytes. On a 200, the partial file is replaced or truncated and the write starts from zero. On a 206, appending stays as it is. Always deleting the temp file before downloading would also avoid the corruption, but it would throw away resume for servers that do support it, so I would rather branch on the status. Any progress or total-size figure probably also needs to be based on the full length when the server restarts from zero, and I still need to check that.

The stop path shows the toast, but the start and stop images in the menu probably keep their downloading state, so those visibilities need resetting there too.

For tests, I extend the existing stop test to assert that start_download_image is VISIBLE and stop_download_image is GONE after the toast. I add a test with a local HttpServer that always returns 200 and the whole zip, and seed the temp file with its first half. The test waits for either the downloadok or the exerror dialog, so a regression fails instead of hanging. It then asserts the title is downloadok and that the extracted game.iso matches the expected bytes.